Building a deep link from its data object currently goes through a call to `com.bumptech.glide.c.n(...)`. That name says nothing about what it does and sits in a package unrelated to navigation. The offer screen's payment status, payment options, offer link, orders and support link flows all use it, as do profile, news detail and payment status code. Readers cannot tell what these calls produce, and navigation depends on an unclear helper. I want every deep-link data object turned into its link through one clearly named conversion owned by the app's deep-link registry, with identical navigation results.

In the offer fragment observer, every navigation branch follows the same pattern. It builds a deep-link data object, passes it to `com.bumptech.glide.c.n`, and calls `openDeepLink` on the result with `offerFragment.requireContext()`. The data objects are `PaymentStatusDeeplinkData` for the success, failed and "NA" status cases, plus `PaymentOptionsDeeplinkData`, `WebFullDeepLinkData` for the offer and support links, and `SubscriptionOrdersDeeplinkData`. The conversion function's name is unclear, and its package has nothing to do with deep links. Anyone tracing how a payment result reaches the status screen has to jump into that function to learn that it only turns data into a link.

I'm replacing every such call with an extension on the data side, imported from `app.registry3` as `toDeepLink`. The call then reads in the order the data is built: construct `PaymentStatusDeeplinkData(...)`, then convert it. One alternative is to keep the static call but hide it behind an import alias. That still ties every caller to the same unclear location. Another is a small private helper in each file, which would spread the mapping across features. A single extension in the registry package gives one owner for the conversion. Files that already deal with links, such as the new link launcher that builds web deep links for `HyperlinkTarget.APP_WEB` and `APP_INTERNAL_WEB_VIEW`, can share it.

The key constraint is that behaviour must not move. Each branch still builds the same arguments. The success branch keeps `pgSuccess = pgSuccesDeeplinkData`, and the failure branch still passes `pgErrorDeeplinkData` positionally. The "NA" branch still takes `orderId` from `paymentState` rather than from the view model. The `openDeepLink(requireContext...)` calls stay as they are. I still need to confirm that the extension yields exactly what the old function did for every data type involved, since my change assumes they are equivalent. `ProfileUpdateHandler.navigateTo` takes a generic `DeepLinkData`, so the extension probably has to be declared on that base type rather than on individual classes.

The same replacement has to happen wherever the old call appears. That includes `CtaClickListener` for the ORDERS CTA, several `NewsDetailViewModel` navigation events including the login page and terms link, `ProfileViewModel`'s terms, publisher details, grievance, feedback and invite branches, and `ProfileUpdateHandler`'s games, news feed and generic wrapper. Each of those files needs the `app.registry3.toDeepLink` import. Once no caller remains, I'll search the project for any leftover use of the old function before deciding whether it can go.

Tests should confirm that the generated link for each data type matches what the old path produced. Priority goes to `PaymentStatusDeeplinkData` with "SUCCESS" and pg-success data, "FAILED" with pg-error data, and "NA" without either. `WebFullDeepLinkData` with a URL and source, and `SubscriptionOrdersDeeplinkData` with only a source, also need coverage. An observer-level test can check that each payment state and link event opens a link for the expected destination, so a missed branch shows up.